The study room home screen shows pinned tags and the home feed of posts, but there is no way to start writing a new post from it. Users have to find another entry point. A write action should sit in the home screen's toolbar and open the post editor, so writing is one tap away from the feed.

StudyRoomHomeActivity extends ForumListActivity and only sets up the list of pinned tags and posts. It never supplies an options menu, so its toolbar carries no actions. The post editor, StudyRoomPostWriteActivity, exists with a newIntent factory. Its onCreate defaults the edit type to 1 when the extra is missing, and that case sets the "new post" title. Launching it from home therefore needs no post, tag or classroom extras. That is why I use newIntent(this) and don't build the Intent by hand.

I plan to override onCreateOptionsMenu to inflate a new menu resource for the home screen. That resource still needs to be created, with an item id of studyroom_write. In onOptionsItemSelected I match that id, start the editor and return true. Every other item goes to super, so whatever ForumListActivity already does for the toolbar, such as home/up handling, probably keeps working. The class comment needs a line about the new toolbar action. A test should check that the menu item shows on the home toolbar and that tapping it opens the editor with the "new post" title.